After a photo upload for an order, MainActivity can be launched several times. Each new photo list for the order that passes the filter starts it again, for as long as the photo list keeps emitting. The wanted behaviour is that MainActivity opens once, for the first matching list, and the continuation then finishes.

Right now `execute()` collects `OrderFilterFlow(viewModel.photoList, orderId)` through `distinctUntilChanged()` into a `MainActivityLauncher`. So it suspends until `photoList` completes, and every distinct filtered list causes another launch. The doc comment says this outright: each passing list starts MainActivity again. `distinctUntilChanged` only drops consecutive duplicates. Any later change to the list, such as another photo or a status update, still relaunches. That is the duplicate navigation I want to stop.

I'll take `firstOrNull()` on the filtered flow and, if there is a value, call `MainActivityLauncher(viewModel).emit(it)` once. Then I return. This reuses the launcher's existing behaviour instead of duplicating it. If `photoList` completes before anything passes the filter, nothing launches and the function returns. I also rewrite the KDoc to match. Callers that launched `execute()` in its own coroutine because it ran until completion probably need a look. A test should emit several matching lists and assert exactly one launch, and also cover an upstream that completes with no match.